The label/value widget binding exposes its views under names that don't match the rest of the widget code. Callers and the chip widget binding use `devices`, `status` and `title` for the shared chips and caption. The label/value layout also needs `label1`, `label2`, `label3` and `switchButton`. Today this binding offers `primaryChip`, `firstValue`, `secondValue`, `thirdValue`, `secondaryChip`, `toggleSwitch` and `captionText`, so shared rendering code can't address both bindings the same way. The wanted outcome is that the binding exposes those names and still finds the same views. A missing view should be reported exactly as before.

Right now `WidgetLabelValueBinding` holds eleven final view fields plus the root view. Its static bind path looks each view up with `findChildViewById` inside a labelled `missingId` block. Before each lookup it sets `id` to a `ViewIds` constant. On the first null it breaks out, so the exception code resolves that id's resource name. The public fields are named after those ids: `primaryChip`, `firstValue`, `secondValue`, `thirdValue`, `secondaryChip`, `toggleSwitch`, `captionText`. The chip widget binding is being moved to `devices`, `icon`, `space`, `status` and `title`, so the shared views now carry different field names in the two bindings. Any code that handles both would have to special-case each one.

The need is about the Java-facing names, not the layout. The views themselves, their ids and the lookup order are fine. So I rename the fields, the matching constructor parameters, the assignments and the local variables in the bind method. The `ViewIds` constants stay as they are: `primaryChip`, `firstValue`, `secondValue`, `thirdValue`, `secondaryChip`, `toggleSwitch` and `captionText`. The code offers another route, which is to rename the ids so fields and ids line up again. I'm not taking it. It would also change the resource name that ends up in the missing-view exception. It would also require changing the layouts and anything else keyed on those ids. As a result, after this change a field name no longer equals the id it is bound from. `devices` is found under `primaryChip`, `label1` to `label3` under the three value ids, `status` under `secondaryChip`, `switchButton` under `toggleSwitch`, and `title` under `captionText`. The chip binding already carries a comment saying that `title` is looked up under `captionText`, which makes the same mismatch explicit.

Behaviour has to stay identical, so the details matter. The sequence of lookups keeps its fixed order. The first missing view still wins, and the comment that now says a missing `topBarrier` is reported even if `title` is missing stays true. The reported name still comes from the `ViewIds` constant, so error messages don't change. The direct casts are untouched, so a view of the wrong type under an id still throws `ClassCastException`. An id the resources don't know still makes `getResourceName` throw `Resources.NotFoundException`. `topBarrier`, `bottomBarrier`, `topSpacer` and `bottomSpacer` keep their names. The constructor keeps its parameter order, so positional construction maps the same views to the same slots.

The constructor is private, but the fields are public. Every caller that reads `primaryChip`, `firstValue`, `secondValue`, `thirdValue`, `secondaryChip`, `toggleSwitch` or `captionText` on this binding has to move to the new names. That probably covers widget renderers and any adapters that fill in the labels or wire the switch. Any reflection-based or string-based access to these field names would also break, and that still needs a look. The chip binding is changing alongside this one. Other bindings for sibling widgets may also need the same treatment so that shared code lines up.

One comment in the bind method names a field and needs updating. That is the note about `topBarrier` being reported ahead of `captionText`, which should now say `title`. The comments about Barriers being required and about `ClassCastException` still read correctly.

A test should bind a layout that contains all eleven views and check the wiring. `devices` must be the view with id `primaryChip`, `label1` to `label3` the views under `firstValue`, `secondValue` and `thirdValue`, `status` the one under `secondaryChip`, `switchButton` the one under `toggleSwitch`, and `title` the one under `captionText`. A second test should remove one view at a time. Each time the exception must name the resource id, not the new field name. When two views are missing, the earlier one in lookup order must be the one reported.